The progress bar command and the magnifier command choose their target components with bare numbers. For the progress bar, 1 is the track that gives the full width and 3 is the bar that gets resized. For the magnifier, 100 marks the "not supported" image. The info classes already have symbolic names for these types, but the commands and the info classes themselves ignore those names in places. I want the type checks written against those names, with the comments to match, so the mapping reads plainly and stays in step with the info classes.

Right now `updateProgressBar` takes `getInfoTarget(1)` as the full-width track and `getInfoTarget(3)` as the bar. It scales the bar's width by media time over duration, so 30 s of a 120 s clip on a 400-wide track gives a bar 100 wide. `setInnerProperty` gives RESIZE_ARBITRARY to any `ProgressBarInfo` whose type is 3 and whose target is an `HVisible`. `ProgressBarInfo` already registers names such as `BG_BEGIN_IMG` in its type map and has a `NULL_TYPE` that its own field comment refers to, yet it still starts `m_type` at -1. In the magnifier, `MagnifierInfo` maps "NOTSUPPORT_IMG" to a literal 100, and `CommandMagnifier` compares the type against 100.

The fix is to use the named constants: `ProgressBarInfo.BG_MID_IMG` and `FG_IMG` in the progress bar command, `NULL_TYPE` for the initial `m_type`, and `MagnifierInfo.NOTSUPPORT_IMG` both in the ratio map and in the magnifier check. I'm choosing names over adding more comments beside the numbers. Comments would keep the numbers and the info classes' maps as two separate copies of the same facts that could drift apart.

This only holds if `BG_MID_IMG` is 1, `FG_IMG` is 3, `NULL_TYPE` is -1 and `NOTSUPPORT_IMG` is 100. Otherwise behaviour changes without any visible sign. I still need to check those values in the info classes before relying on them. The comments that cite "type 1", "type 3" and "type 100" need rewording. I'll leave the Chinese comment in `setInnerProperty` as it is. A test should pin that the FG_IMG target is the one resized, to the ratio times the BG_MID_IMG width, and that only FG_IMG infos get RESIZE_ARBITRARY. On the magnifier side it should pin that a NOTSUPPORT_IMG info is stored as the not-supported info and never becomes a zoom step.